Several screens still use meaningless parameter names like `b`, `i`, `i1`, `i2` and `l` in their callbacks and view methods. In the opinion-submission screen, for example, `setSubmitClickable(boolean b)` and the text watcher's `i, i1, i2` say nothing about what the values mean. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In SubmitOpinionActivity the anonymous TextWatcher on `et_input` declares `beforeTextChanged` and `onTextChanged` with `i, i1, i2`, and `setSubmitClickable` takes `b`. That `b` drives the background drawable, the text colour and the clickable state of `tvSubmit`, so calling it `clickable` makes those three ternaries self-explanatory. For the watcher I'll follow the Android framework's own signatures: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Mixing up the middle argument is a common mistake, so matching the framework order matters more than any shorter naming scheme.

I'll apply the same naming in LoginSelectActivity, SearchActivity and BookDetailActivity, and in the other affected files, so the project stays consistent. These empty watcher bodies never read their arguments. Where a body does use a renamed variable, as in `setHeaderVisible` or `setLayoutMargins`, every use, and the comment in `setLayoutMargins` that names `i`, has to be updated to the new name too. Renaming a parameter doesn't change the override or interface contract, so callers are unaffected. There is nothing new to test. The point to confirm is that the build still compiles and the enabled and disabled submit states look and behave exactly as before.